The card view in the list adapter's ViewHolder has the unclear name `hldrs`, which hides what it refers to and makes the binding code hard to follow. It should get a name that says it is the item's card, with no change in behaviour.

In DataAdapter, the ViewHolder looks up the MaterialCardView with id materialCardView and stores it as `hldrs`. In onBindViewHolder, that field is where the click handler goes: it logs, then runs a try block that catches only MalformedURLException. The name is unclear and says nothing about the view. Renaming it to `card` matches its type and role. The other holder fields keep their current names, so the rename stays small. Renaming more of them can happen on its own later.

The change is purely a rename, so the click body and the exception handling stay exactly as they are. Only the declaration and its use in onBindViewHolder change. Other code in the project may still read `holder.hldrs`, so I still need to search for that before finishing. The adapter-files class is getting matching renames of its zip header variables. A test only needs to confirm that tapping the card still triggers the same handler.